Our screens pass a bare `1` to `JsonValueReader.setupRecyclerView` to mean a vertical list. Readers can't tell what that number means without looking it up. Every lift, fault, docket and search listing should state its vertical orientation plainly, with identical on-screen behaviour.

In IRMLiftListingActivity, `recycleView_Lift_listing` is set up through `JsonValueReader.setupRecyclerView(recycleView_Lift_listing, 1)`. The helper probably forwards that second argument as a layout manager orientation. In RecyclerView's constant set, 1 is the value of `RecyclerView.VERTICAL`, so swapping the literal for the named constant keeps behaviour the same and states the intent. I use `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL` because this call site only deals with the RecyclerView. Where a `LinearLayoutManager` is built directly, as in DocketScreen and DocumentListingActivity, `LinearLayoutManager.VERTICAL` reads better. I'm not changing the helper's signature.

The same cleanup runs across the other listing screens. Related magic numbers get the same treatment, such as the `1` passed as a toast duration, which becomes `Toast.LENGTH_LONG` and needs an import. No new behaviour means no new unit test. A quick check that each list still scrolls vertically, plus a grep to confirm no bare `1` orientation arguments remain, should be enough.